The congratulation dialog's notification sound has two problems. If the sound fails to load, playback is still attempted on a player that never prepared. When the dialog is destroyed, the player is only paused and never freed. Failed loads should be handled quietly, and the player's resources should be freed when the dialog goes away.

Right now the code calls `setDataSource` with `notification.getSoundLink()` and then `prepare()` inside a try block. But `mediaPlayer.start()` sits after the catch, so it runs even when preparation threw. That means calling start on a player in an error or uninitialized state, which probably throws an IllegalStateException or just logs errors. In `onDestroy`, the player is only paused. The MediaPlayer's native resources stay held after the dialog is gone.

I'll move `start()` into the try so it only runs after a successful prepare. In the catch, I'll release the player and null the field so nothing later touches a broken instance. I'll make `onDestroy` release and null the player too, instead of pausing it. Pausing would make sense only if the player were reused, and a destroyed dialog won't reuse it. The existing null check keeps `onDestroy` safe after a failed load.

Other places that touch `mediaPlayer`, such as `dismissDialog` or the completion callback, still need a check that they null-guard it. A test should cover two cases: a bad sound link leaves the field null and start is never called, and destroying the dialog releases the player.